The root status screen and its refresh button handler are hard to follow. The four device-info text views go by bare numbered names (t9 to t12). The index checks on the shell output use names like indexi and indexj. Several Build values are read into locals that are never shown, and one of them needs a comment to explain that it is unused. A local named "version" actually holds the device name. I want this code readable and free of dead values, with exactly the same behaviour on screen and on refresh.

Today the fragment looks up four TextViews by resource id and keeps them as t9, t10, t11 and t12. It fills them with Build.DEVICE, Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE. On the way it goes through locals called version, model, manufacturer and versionnum. It also reads Build.PRODUCT into fingerprint and Build.BRAND into phonename, and neither is ever used. The naming is misleading enough that a comment has to warn that t9 shows the device, not a version number. StatusClickListener repeats the same pattern, with its own unused product and brand locals, and takes the four views as constructor parameters under the same numbered names.

The fix is mostly naming. I'll call the views deviceText, modelText, manufacturerText and releaseText after what they display, and set each one straight from its Build field. That removes the intermediate locals, the two unused reads, and the warning comment, because the names now say it. The four indexOf results get matching names: appIndex, anrIndex, userIndex and dataIndex. The rooted condition keeps exactly the same shape: all four negative means not rooted. This is a readability change, so the detection rule itself and the threading stay as they are. Each check still runs on a new Thread and posts its result through a Handler on the main looper. I could pull the shared check into one helper, since the fragment and the listener duplicate it. I'm keeping that out so this change stays a pure rename with no behavioural surface.

Both call sites create a throwaway ShellExecutor just to call execute on it. I'll call ShellExecutor.execute statically instead. That only works if execute is static. I need to check that ShellExecutor keeps no per-instance state that execute relies on, and make the method static if it isn't already. Any other callers that still go through an instance probably still compile, but they should be looked at too.

StatusClickListener has to change together with the fragment. Its fields and constructor parameters get the new names. The fragment passes deviceText, modelText, manufacturerText and releaseText in the same order as before, so the listener writes each value to the same view it wrote to before. The order matters because all four parameters are TextView, and swapping two would compile without complaint.

A test should pin the mapping. After view creation, and again after a click on button1, the view with id textView5 shows Build.DEVICE, TextView09 shows Build.MODEL, TextView06 shows Build.MANUFACTURER, and TextView05 shows Build.VERSION.RELEASE. It should also confirm that the same shell output gives the same rooted or not-rooted result in both rootStatus and button2's background as before the rename.